The second region-picking screen, which lists the children of the region passed as JSON in "data", cannot be opened by ARouter path. Callers should be able to navigate to it by route, like the other screens being routed, so picking a city works through the router.

AddressCityActivity already imports Autowired and ARouter, so it is probably meant to receive its "data" extra through ARouter injection. But the class has no Route annotation. The annotation processor therefore generates no entry for it, and any ARouter.build call for this screen finds nothing. Without routed navigation, any injected field is probably never filled either. The fix is to annotate the class with a path, "/region/city", and import Route. That is simpler than having callers build an explicit Intent and fill the field themselves.

The path has two segments, so ARouter takes the group from the first one ("region"). The one-segment "/u" route needs its group set explicitly; this one does not. Whatever opens this screen after the province step still needs a look, to confirm it uses this exact path and passes "data". A test should navigate to "/region/city" with a region JSON and check that its children are listed.